The hotbar's display time depends on how often the HUD update runs, so showDuration doesn't mean a fixed span of game time. Hunger changes also ignore showOnHungerChange and follow the pickup setting instead. Display time should be measured in ticks, hunger should respect its own toggle, and the help text should match the allowed showDuration range.

Today HUDStateManager.update decrements an int showTimer once per call, whatever deltaTime is. The hotbar render hook calls update every frame, so showDuration effectively counts frames and the visible time shrinks at higher frame rates. I'll make showTimer a float and subtract the ticks elapsed, so the duration means ticks. The Javadoc on setShowDuration describes the old once-per-call behaviour and needs rewording. The help line still advertises 1-200, so I'll set it to 1-1000 to match the command argument's bound, which I should confirm in the registration code.

HungerListener sends hunger changes through onItemPickup, so they are gated by showOnItemPickup. I'll check showOnHungerChange there and call triggerShow. Tests should check that the hotbar hides after roughly showDuration ticks regardless of how many frames render in between, and that a hunger change shows the hotbar only when showOnHungerChange is on.